The car speech-recognition code hardcodes the audio sampling rate (16000) and the pump's chunk size (512 bytes). These values must match what the car audio capture produces. They should come from one shared definition so the recognizer and the capture side cannot drift apart.

Today the recognizer intent built in CarAsrEngines passes a literal 16000 as EXTRA_AUDIO_SOURCE_SAMPLING_RATE, next to PCM 16-bit encoding and a channel count of 1, for the ParcelFileDescriptor audio source. Separately, startPump allocates a reused byte[512] that each read fills and that level() inspects before the next read. Both numbers describe audio that CarAudioRecord produces. If someone changes the capture rate or chunking there, this file keeps advertising stale values. The engine would then misread the stream, and level() would see odd chunk sizes. I'll reference constants owned by CarAudioRecord, which is the side that defines the stream, rather than adding local constants in this file that would just duplicate the numbers.

First, I need to confirm those constants hold the same values as today (16000 Hz, 512 bytes), so behaviour doesn't change. The buffer size should stay a whole number of 16-bit mono samples. Encoding and channel count stay as they are. This matches the wider cleanup in the other files, where inline action strings and flag literals are being replaced with named constants. A test should pin down that the intent's sampling-rate extra equals the shared rate constant, and that the pump reads chunks of the shared buffer size.